The activities that extend our shared touch-aware action bar base class do not agree with each other. The same setup hooks, the JSON parser field, the "did the touch land outside this field" helper and the back-button setup each go by different names in different screens. Server endpoint addresses are also pasted as literal strings at each call site. This makes the registration screen and its siblings hard to read, and changing a server address means hunting through many files. Every screen should use one consistent set of names, and every endpoint address should be defined in one place, with no change in behaviour.

The registration activity hooks into its base class through three overridden methods. initNetworkHandlers builds the verify-code handler and grabs the RetrofitAndOKHttpManager instance. initViews calls initActionBar and wires up the phone, verify-code and password fields. getLayoutResId returns activity_regist. Its dispatchTouchEvent asks shouldHideKeyboard for each of the three edit texts and hides the soft keyboard if any of them says yes. Responses are parsed through a field called jsonParser. The same concepts appear under other names elsewhere: the member info screen uses isTouchOutsideView and setHomeButton, the main tab screen parses through jsonHelper, and the settings screen already calls showBackButton(true).

The base class is being brought onto one vocabulary: initData, initView, getLayoutId, isOutsideView, showBackButton and a single gson field. Every subclass has to follow in the same step. I could keep the old names as deprecated aliases in the base class and migrate the subclasses slowly, but that keeps the ambiguity alive. Worse, an overridden hook under the old name might quietly stop being called. So I'm renaming the overrides outright and leaning on the existing @Override annotations. Any subclass I miss becomes a compile error instead of a screen that silently skips its setup.

For this screen, the mechanical part is renaming the three overrides and their super calls. The data hook still runs its handler setup and still fetches the HTTP manager. The view hook still finds the edit texts. The touch check uses isOutsideView with the same three fields and the same OR logic, so keyboard-dismiss behaviour is unchanged. The two parse sites switch from jsonParser to gson: the verify-code response and the friends-info response. The one non-mechanical swap is initActionBar becoming showBackButton(true). I need to check what initActionBar actually did for this screen. If it only enabled the back arrow, the swap is equivalent. If it also set a title or a custom view, I have to keep that some other way.

Endpoint addresses are the second concern. This screen has two literal URLs: the verify-code GET and the friends-info POST. The settings screen has the logout address, and the main tab screen has the calculate-grade address, which points at a different host from the others. I'm adding one constants holder in the comm package next to HttpUtil and CommParamsCreateUtil, with a named field per endpoint. Each call site then references verifyCodeUrl, friendsInfoUrl, logoutUrl, calculateGradeUrl and so on. Each value has to be copied character for character from the literal it replaces, host included, so that nothing about the requests changes. The request parameters, the cast of verifyCodeHandler to AsyncHttpResponseHandler and the memberId put all stay as they are.

Other code is affected too. Every subclass of the base activity needs the same renames, including the member info screen, the main tab screen and settings. Any remaining screens in the project still need a look, since one that is not compiled in a given build variant could hide a stale override. The member info screen also picks up the readable date picker setter names and the putMemberInfo service method in the same pass. Those should be checked against the library and service interface they call.

For tests, a full build is the first guard, because @Override catches any hook left under the old name. Beyond that, I want a check that each constant equals the address previously used at its call site. Smoke tests on the registration screen should confirm three things: tapping outside the fields still dismisses the keyboard, the back button still appears, and requesting a verify code still hits the same endpoint and shows the success toast on a "000" return code.